When a user places an order at checkout, the order request omits the context identifier for the checkout session. The server therefore cannot tie the new order back to where checkout began. Order creation should carry that identifier so the backend can associate each order correctly.

In CheckoutPresenter, createOrder splits the current time into date and time strings. It then calls apiStores.createOrder with the address id, remark, checkout type, both time parts, receipt type and title, the fixed "明细" value, identification, and isemployee as a string. Nothing about the checkout's context reaches the server. The fix is to pass contextId as a trailing argument. Appending it last keeps the positions of the existing fields, so the order of current parameters is untouched.

Other parts have to change too. The createOrder declaration in the API interface needs a matching parameter with the field name the backend expects. contextId also has to be set on the presenter or passed into it, probably from the checkout view's launch data. I still need to check whether it can be null and how the service treats an empty value. A test should confirm the value is sent in the createOrder request alongside the existing fields.